The utilities screen builds its counts message from fields named count1 to count4 and summary. Which table each number belongs to is not clear from the name, so a comment has to warn against mislabeling. The FTP action is called backupToServer but actually downloads a backup. The restore dialog listener's name does not match what it does. Rename these so each name says what it holds or does, with no change in behavior.

In the counts case, the click listener calls activity.loadCounts() and then builds the message. It pairs the labels with count1, count3, count2, count4 in that order, and then summary. The only thing tying label to value is a comment asking people to keep them aligned. loadCounts fills count1 through count4 from countEntries(1..4) and summary from getDbSize. So the real meanings are session, open water, style, test and database size. I'll rename the fields to sessionCount, openWaterCount, styleCount, testCount and dbSize. With those names, each label sits beside a field whose name matches it, and the ordering comment can go. I'll update the "must run first" comment so it mentions the new field names.

Case 4 calls backupToServer. In Utils_act, that method starts an FtpDownloadTask, so backupFromServer is the honest name. I'll also tidy the local task variables there and in uploadBackup. I'll rename RestoreDialogListener to BackupPathChoiceListener, since it passes the chosen storage root's index to selectPath and then closes the dialog. Renaming is better than reordering fields or adding comments, because the names themselves stop the mislabeling. Callers of the fields and methods need updating in the same change. Other places that reference these names probably still need a look. A test should check that each label in the toast shows the count for its own data type, and that case 4 still starts the download.